MainActivity, which extends the plain framework Activity, still imports the AppCompat ActionBar. It builds a layout-params object from it that nothing appears to use. This ties the class to AppCompat for no benefit. The activity should carry no AppCompat ActionBar dependency and behave exactly as it does now.

MainActivity extends android.app.Activity, not an AppCompat activity. Yet it imports androidx.appcompat.app.ActionBar only to build fillActionParams, an ActionBar.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with gravity set to Gravity.FILL. Nearby code builds FrameLayout.LayoutParams objects, which are the kind this framework activity actually needs. fillActionParams looks dead, though I still need to search the method and the whole class to confirm nothing passes it to addView or setLayoutParams. If it is truly unused, the clean fix is to delete both the object and the import, not to swap in the framework android.app.ActionBar.LayoutParams. A swap would keep an unused object around and only change which class it comes from.

The Gravity import stays, since it is probably still used elsewhere in the file. I also need to check whether any other class still needs the AppCompat dependency before touching the build configuration. No runtime behavior should change. A build plus a launch check, confirming the layout renders as before, is the right verification.